The acid rain toggle test in CommandsTest depends on soundtrack state left behind by earlier tests. It only checks that "acid_rain_ost" shows up as either the current or the queued track, so a stale track can hide a real failure. The test should confirm that toggling acid rain with nothing playing starts the acid rain track. It should also leave the soundtrack state as it found it.

Today eventToggleStartsAndStopsEvents runs "/tib_eventtoggle acid_rain" against whatever OSTControl.current and OSTControl.next hold. It then asserts that one of the two has id "acid_rain_ost". Since the soundtrack queues by priority, an earlier track from another test may hold current, and this loose check accepts either slot. It cannot tell "started playing" from "queued behind something else". It also depends on test order.

I'll save current and next, clear both to null, run the acid rain toggle, and assert that OSTControl.current.id equals "acid_rain_ost". A finally block restores both fields so the remaining steps of this test see the prior state even if the assert fails. Only the acid rain step gets this wrapping. The ion_storm and meteor toggles stay as they are. The old combined assertion is then redundant, so I'll drop it.